The fragment classes name the stored channel timestamp `_time`, and nearby code uses names like `Flag`, `n`, `u` and `News`. These names are unclear and break Java naming conventions, which makes the refresh logic harder to read. I want descriptive, conventional names everywhere, with no change in behaviour.

In isRefresh, the code reads the timestamp stored for this channel with SharePreferences.getTimeLimit. It passes cacheType as the key and "0" as the default, then compares that value with the server's time string. When they are equal, it loads the head image, the head text and the cached ads through haveNetCacheWork. The local is called `_time`, a leading-underscore name that sits right beside `time`. A reader can't easily tell which one is the server value and which is the stored one. I'll rename it to `oldTime` so the comparison reads as new against old. The same pattern is repeated across the sibling fragments, so I'll apply the same name in each of them for consistency.

This is a pure rename of a local variable. The default "0", the equals comparison and the branches stay as they are. Since `oldTime` isn't already used in that method, nothing gets shadowed. The other odd names get the same treatment: `Flag`/`flag2` become `isDeleted`, `n` becomes `intent`, `u` becomes `urlPath` and `News` becomes `news`. No test needs new assertions. An existing check should still show that a matching timestamp takes the cache path and a mismatch reloads page 0.